The asset-sync call on the settings object uses a different name from the other API entry points, for example `syncAssetFileInBackground` versus plain names elsewhere. We want one consistent naming scheme across the settings and API interfaces so callers are easier to read and maintain. Behaviour must stay the same.

In `MessageViewHolder`, the audio player and the stamp click handler call `settings.syncAssetFileInBackground(uri)` and `settings.syncAssetFileInBackground(audioUri)` to fetch an asset. They then chain a continuation onto the returned task: `AssetLoadContinuation` on `Task.UI_THREAD_EXECUTOR` for the player, and `AssetClickContinuation` for the stamp. The call is renamed to `syncAssetFile`. The wider effort also renames `updateRenvaLor` to `saveSettingsItem` on the API. The "InBackground" suffix is probably redundant because the method already returns a task. This is a rename only. The arguments, the continuations and the executor choice stay exactly as they are. Nothing changes in threading. The loading and status views still switch visibility before the call.

The declaration on the settings type has to be renamed too, and every caller has to follow. `MediaMessageViewHolder` is one of them. Any remaining references probably still need a search so the build compiles. Existing tests that cover asset loading should pass unchanged once they use the new name. A compile-level check is the main safeguard.